The Spider best-time record is updated whenever a game record is saved, even if the game was not won. An abandoned or lost game can therefore become the "fastest time". Only won games should be able to set the best time.

Right now saveGameRecord compares (getEndTime() - getStartTime()) / 100 against the stored KEY_SPIDER_MIN_TIME, which defaults to 1000000. It writes the new value whenever that elapsed figure is smaller. Nothing checks how the game ended. A quick quit or restart produces a tiny elapsed time and overwrites a real best time. The fix is to add game.getSpiderGameRule().isWinGame() to the same condition, so the minimum time changes only after a win. I keep the elapsed-time comparison and the default as they are. I am not moving the check to the callers, because the preferences object should own the rule about what counts as a record.

This depends on the preferences object seeing the current game's state. gameRestart builds a new gameRecord, so I also rebuild gamePreferences there with new SpiderGamePreferences(this). I should still check that other saveGameRecord paths read a fresh rule state. A test should pin down three cases: a short lost game leaves the stored minimum alone, a faster win replaces it, and a slower win does not.